When the user picks a filter on the image filters screen, the action needs to tell whether the current page already uses that filter. The page stores its filter only as a name, and the shared utility class offers no conversion from that name to a filter type. The filter check can't compile or work until that conversion exists.

Today CursorColumnIndexUtil carries getColumnIndexOrThrow and a pass-through to the coroutine intrinsics' intercepted. ActionFunction kind 1 now calls CursorColumnIndexUtil.toFilterType on the current ImageItem's filterName. It compares the result with the requested FilterType and resets and reruns the filter job only when they differ. That method does not exist yet. The resolution itself already lives in filterutil as resolveFilterType, so I add a thin static forwarder in the same style as intercepted. I also extend the class comment to mention the new name.

A page with no filter applied probably has a null filterName. I return null in that case rather than passing null into resolveFilterType, whose handling of null would need a look. A null result never equals a picked FilterType, so the new filter gets applied. The return type is app.imageedit.FilterType, matching the type ActionFunction now imports. A test should pin down that null maps to null and that a known filter name maps to its type.